The list tab that pages through entries misbehaves when requests overlap. If a pull-to-refresh is followed by scrolling to the next page before the refresh reply arrives, the late reply is taken for the wrong page, and rows get duplicated or mixed up. Scrolling to the bottom of a keyword search result also tries to load more pages into the regular list. Replies that come back after the fragment is detached, or that come back empty, crash the app. The list should show exactly one consistent page sequence and survive these timing cases without crashing.

Today showList stores the requested page in the currenetpage field and passes the fragment itself as the listener to Call_Myung. onCallMyungsLoaded reads currenetpage when the reply lands, not the page that reply was for. So a refresh (page 1) followed by a load-more (page 2) leaves currenetpage at 2, and the page-1 reply is appended as if it were page 2. I want each request to remember its own page and drop the reply unless that page is still the latest one requested. Wrapping the call in an anonymous listener that captures the page argument and compares it with the field before delegating is simple. It avoids a request-id counter, since currenetpage already tracks the latest request. Switching to a listener that closes over the page seems the least intrusive fix.

Several related problems sit close by. The keyword search callback dereferences getActivity() without checking it. Both callbacks call getSuccess() on a possibly null result. The append loop calls notifyItemInserted(mList.size()), one past the last item, when the new row's index is mList.size() - 1. Search results are kept apart from mList, yet onLoadMore still pushes a progress item and pages, so I return early while issearch is set. A page-1 load clears issearch, so paging comes back after a refresh or sort change. The sibling fragments (ShortFragment, GosaFragment) get the same null-activity and null-result guards for consistency.

A test should open the tab and wait for the first 10 items. Then it holds the backend, fires the refresh, scrolls to trigger page 2, and waits until currenetpage becomes 2. After releasing the backend it expects exactly 20 items with the last one loaded, and no extra rows after settling. An adapter observer should also assert that no insert notification ever lands past the item count.